Downloading a cloud save fails when the target directory is missing more than one level, or when the local path has no "/" in it. The SDK should create every missing folder on the way to the save file, so archives download to whatever path the game passes.

In SoldaVioArchivesManager, when a save needs downloading, the code finds the directory by cutting finalFilePath at its last "/". A bare file name gives -1 from lastIndexOf, and substring(0, -1) then throws. If the path does contain a slash, the code only calls mkdir(), which creates the last folder alone and quietly returns false when a parent is missing. The download then goes on into a directory that does not exist. I'll let File work out the parent from the absolute path. That way a relative name resolves against the working directory and the separator is not hard-coded. I'll also switch to mkdirs() so the whole chain gets created. I'm leaving the rest of the flow as it is, including the exists() check and the logging.

A test should download an archive into a path two levels below a folder that does not exist yet. It should check that the file arrives with the bytes the server sent.